The main activity has picked up clutter that makes it harder to read and maintain. There are throwaway locals with names like `s` and `soundVolumeDouble1`. Some casts convert values to the type they already have. Single strings are wrapped in arrays before being passed to the async tasks. Plain strings are copied through StringBuilder before being set on views, and calls carry extra parentheses. The sibling weather and night-light screens have the same issues.

The cleanup should:
- give variables descriptive names;
- drop the redundant conversions and wrappers;
- keep everything the user sees exactly as it is: volume curve, alarm time text, weather and forecast display.

The main activity works, but several spots do more than they need to. In `getSoundVolumeFloat` the value is computed into a double, and a separate float local exists only to hold `1 - (float)` of it before returning. The alarm-time formatter builds the zero-padded minutes into a local called `s`. That name says nothing next to `strHrsToShow`, which sits right beside it. The location callback casts `getLatitude()` and `getLongitude()` to double before `Double.toString`, and those getters already return double. `getWeather` passes `new String[]{geocoords}` to `execute`, whose parameter is `String...`. The two `doInBackground` methods wrap the HTTP client call in redundant parentheses. The forecast row code runs strings through `new StringBuilder().append(...).toString()` before `setText`.

None of this is a bug. It is noise that slows down whoever reads the file next. For each item I want the smallest edit that keeps semantics identical:
- In `getSoundVolumeFloat`, return `1 - (float) soundVolumeDouble` directly and rename the double. The arithmetic stays the same, so `Math.max(1, 100 - seekBarSoundVolume)` still makes 99 and 100 both give full gain.
- Rename `s` to `strMinutesToShow`.
- Pass `geocoords` straight to `execute`. Varargs builds the same one-element array, so `params[0]` is unchanged.
- Drop the StringBuilder round trip, since both strings are always assigned before use. The branch either formats them or hits `continue`.

The one spot that needs care is the forecast time filter. It currently reads `(long) dayForecast.forecastTime.getDT()*1000`, and `new Date` receives `((long) getDT())*1000`. Dropping those casts is only equivalent if `getDT()` already returns a long. If it returns an int, the multiplication by 1000 would overflow for any current Unix timestamp. Every forecast would then look like it lies in the past, or the dates would be garbage. So I still need to check the declared return type of `getDT()` before removing the casts. If it turns out to be int, the casts stay.

I am choosing not to restructure anything further. Moving the minute padding into `String.format`, or pulling the shared weather task code into a common helper, might be nicer. But it widens the change and invites small behaviour differences, such as locale effects in formatting. Plain renames and removals are easy to verify by reading.

The same patterns appear elsewhere, so I will apply them consistently:
- In the weather screen there is the same array wrapping and the same parenthesised HTTP calls. Its `setText("" + ...)` calls can become plain `setText`. A `myLocation` local that only aliases `location` can go.
- Its forecast task comment says a parse failure leads to a NullPointerException path. I want to recheck that against how its `onPostExecute` actually treats an empty `WeatherForecast`, and reword the comment to match.
- In the night-light screen, layout locals named `rl`, `llAdPlaceHolder` and `rlBackground` describe the wrong layout type or nothing at all. They should be named after what they hold.

For tests, the most useful thing to pin down is that behaviour is unchanged:
- `getSoundVolumeFloat` should return 0 at seek bar 0 and 1.0 at both 99 and 100. It should return the documented intermediate values in between, around 0.5 at 90.
- The alarm text should still zero-pad single-digit minutes, for example showing "7:05" rather than "7:5".
- The forecast filter should still keep only entries whose timestamp in milliseconds is after the current time. A fixture with a present-day Unix timestamp would catch an int overflow if the cast question is answered wrongly.